In the safety read list, the description text in recycled rows sometimes shows the wrong color. A color set for one row carries over when its view is reused for another row. Each row's description should start from the layout's default color, so rows look consistent while scrolling.

In this part of the adapter's getView path, the description TextView is looked up from convertView. Its typeface, size (14) and gravity are reset every time, but its text color is not. Other row types probably set a custom color on the description. When that view is recycled into a row that expects the default, the old color stays. Hardcoding a color here would hide the layout's real default and break if the theme or XML changes.

I will capture the default instead. The first time a given TextView passes through, I store its getTextColors() ColorStateList in the view's tag, then apply that stored list on every bind. Keeping a ColorStateList also keeps state-dependent colors such as pressed or disabled. One edge case: I need to confirm that nothing else uses the description's tag, because this relies on the tag being null until I set it. A test should bind a colored row, recycle its view into a default row, and check that the color matches the layout's default.